The login screen no longer builds against the rest of the project. Several classes it uses have moved to other packages or been renamed. These include the app initializer, POS settings, the upload manager, the API URL holder, the push device-id callback and the small callback and listener classes the screen and its account list use. The RxPermissions call also uses method names that don't match the library's public API. The login screen should compile against the current code and keep its behaviour: permission prompts, database sync and its error path, the member-setting check, app initialization and account list clicks.

LoginActivity still refers to names that the rest of the codebase has moved away from. It imports AppInitializer from a local-data prefs package, PosSettings and UploadManager from core packages, and ApiUrls from a pos.server package. It also imports AppInitHelper and DeviceIdResultCallback. The other files moving in step already take PosSettings from app.pay.settings and use the readable RxJava and RxRelay names such as CompositeDisposable, Consumer and BehaviorRelay. This screen needs to follow the same layout. Nothing here is meant to change behaviour; the work is to point every reference at the name that exists now.

Most of the edits are direct renames. The imports move to app.debug.log.AppInitializer, app.pay.settings.PosSettings, app.core.sync.upload.UploadManager and com.ixsalia.tableorder.pos.api.ApiUrls. The verify callback becomes LoginCallbackImpl, and the sync failure runnable becomes LoginErrorRunnable. That runnable is still posted through runOnUiThread with the sync result, and the method still returns false. The adapter's phone and delete listeners become UserItemClickListener and UserRemoveClickListener. The push callback field is typed as MessageHelper.ResultCallback, which means MessageHelper replaces the DeviceIdResultCallback import. I should check that PushRegisterResultListener implements that nested interface. The member-setting request posts to ServerUrls.interfaceCheckBpartnerUrl instead of checkBpartnerUrl. I need to confirm that this field holds the endpoint the old name pointed to, because a wrong URL here would fail quietly and only show up as missing member settings.

The permission chain calls .u(...) and .a(...) on RxPermissions. Those names are unclear and don't match the calls the rest of the project is moving to. I'll write it as requestEach(permissionGroup).subscribe(...). That keeps the per-permission stream, so the existing Consumer<Permission> that checks permission.granted keeps getting one event per permission. A single combined request would return a Boolean, and the consumer's type would no longer fit.

The init call needs care. AppInitHelper goes away, and the app-level initializer that the code now calls is also named AppInitializer, in com.ixsalia.common.b. That collides with the imported app.debug.log.AppInitializer, so I'll call it fully qualified as com.ixsalia.common.b.AppInitializer.initialize(LoginActivity.this). Importing it would break whatever else in the file uses the other AppInitializer. The package name is odd, but it is what exists, and qualifying it keeps the two classes clearly apart.

Inside LoginPhoneListAdapter I'll add a final loginActivity field holding LoginActivity.this. The click listeners are built with the adapter as their argument. They probably reach the enclosing activity through that field to do the login or delete work, so I need to confirm the listener classes read it under that name.

Many other files are moving at the same time, so the main check is that the project compiles. Beyond that, I'd want a test or manual pass on the login flow. Permission prompts should still fire per permission and react to the granted flag. A forced sync failure should still show the error runnable and return false. The member-setting query should hit the expected endpoint and parse its result. Tapping an account should fill in the login, and the delete control should remove the account. Initialization should still run once after login, alongside the alarm service start and setLoginState(false).